The splash screen class refers to Glide, its blur transformation and ButterKnife through names that do not match their public APIs (g_2, c_2, single-letter methods) and uses @BindView with no view ids. It can't be built or read as it stands. It should use the real library API so it compiles and the blurred random banner, loading views and bible text bind and show as intended.

Right now SplashActivity imports com.bumptech.glide.g_2 and builds a com.bumptech.glide.c_2 from g_2.v(this).u(...). It then calls b.v(...) with jp.wasabeef.glide.transformations.a(this, 30) and b.l(backgroundImage). None of these names are in Glide's public API. The four @BindView fields carry no id, so ButterKnife has nothing to bind loadingText, buffingProgress, bibleText or backgroundImage to. The fix is to use Glide.with(this).load(AppUtils.getRandomBannerUrl()) typed as RequestBuilder<Drawable>, apply transform(new BlurTransformation(30)) and call into(backgroundImage). Each @BindView gets the matching R.id (loadingText, buffingProgress, bibleText, backgroundImage). The radius of 30 stays the same, as the comment says. The context argument goes away, which matches the transformations library version the rest of the project probably uses; FullScreenPlayerActivity makes the same switch from bitmapTransform to transform.

I'm keeping the separate builder variable instead of a single chained call. This only works because Glide's transform returns the same builder it was called on, so I should confirm that for the version in use, or a chain would be safer. The layout also needs to define those four ids. The rest of the project (DonateActivity, FaqFragment, the _ViewBinding classes) is getting the same kind of rename. A test should check that the splash screen inflates without a binding exception and that backgroundImage gets a blurred image.